The muteAndUnmuteTheMic test in InMeetingJobsTest is flaky. It checks the RTC engine's mic-muted state right after sending the mute or unmute user action. The engine may apply that change a moment later on another thread. The test should wait for the engine state to change before asserting.

Right now the test calls meeting.onUserAction(232, ...) with key_audio_state true and asserts at once that XYRTCEngineEx.getInstance().isMicMuted() is true. It then sends false and asserts at once with assertFalse. The comment I'm adding records why this fails. The engine applies the mute on its own thread, so the state read immediately after the action can still be the old value, and the test fails depending on timing. I'll replace both engine checks with MeetingTestSupport.await using a condition: isMicMuted() for the mute step and its negation for the unmute step. I still need to confirm that await polls with a timeout and fails when the condition never becomes true.

Adding a fixed sleep would only make the race less likely and slow the test down. Polling ends as soon as the state flips. The assertTrue on MenuBarViewModel.getMuteAudioState() stays as it is, on the assumption that the view model updates synchronously. That still needs checking. Once the engine assertions are gone, assertFalse has no other use, so its import goes.